In the game bet record repository, the filter that selects a user's bet details is written out twice: once for the paged detail query and once for the query that counts all matching rows. The two copies can drift apart. If someone adds or changes a condition in one and not the other, the total count stops matching the rows shown on the pages. Both queries should share one definition of the filter, and paging behaviour should stay exactly as it is.

Right now queryDetails builds a WhereBuilder that matches on user_id (the username, or an empty string), game_platform_id and channel_id from entity. It also bounds create_time to the start and end millis of time, and adds an optional status equality when status isn't empty. It then wraps that filter in a QueryBuilder ordered by "create_time DESC" and limited to currentPageIndex * pageSize, pageSize. queryAllDetails repeats the same chain of conditions inline and only wraps it with no order or limit. The risk is simple duplication. The count query has to describe exactly the same rows as the paged query, or the page totals come out wrong.

I'll pull the conditions into one private function that returns the WhereBuilder. queryDetails wraps it with the ordering and limit as before, and queryAllDetails becomes a one-liner wrapping it with nothing else. I'm returning the builder rather than a finished Query so each caller can still add its own ordering and paging. A shared Query with optional parameters would be clumsier. The !! on entity and time and the status.toInt() conversion keep the same behaviour, since they simply move. Nothing outside this class should need changes, because the public queryDetails signature is unchanged. A test should check that both queries carry the same conditions for empty and non-empty status. It should also check that the paged query still orders newest first with the same offset, for example skipping 40 rows and taking 20 on page 2.